Cancelling an ARComponent (and likewise a TCMScoreComponent) has no effect on the running analysis. The component sets its own cancel flag, but the director doing the work never sees it. Calling cancel() on the component should actually stop the director's work.

Right now ARComponent builds its DirectorLocalRunner around a fresh ARDirector. It also keeps its own CancelInfo, and cancel() sets only that one. The comment there already admits the flag is separate from the director's, so the director's cancel check never fires. TCMScoreComponent has the same gap: its CancelInfo is never passed to the runner or the director. The fix is to give the director the component's CancelInfo instance, so that both share one flag. I could try to push cancellation through the runner instead, but the directors already hold a cancelInfo field and check it, so sharing that object is the smallest correct change.

In each director I add a package-private constructor that takes the CancelInfo. I keep the public no-arg constructor so other callers are unaffected. In each component the cancelInfo field must be initialised before localRunner, because field initialisers run in declaration order. Otherwise the compiler would reject the forward reference to cancelInfo. I also fix the stale comments. A test should call cancel() mid-run and check that the director observes the cancellation.